The match settings screen hard-codes its own copies of the UI palette and of the server's setting limits. The colour hex values for the hide, hunt and results rows and the two text greys are repeated here and in other screens. The seeker bounds of 1 and 8 and the time bounds of 5 and 3600 seconds sit inside the button handlers. If anyone retunes the palette or changes a limit, this screen drifts out of sync without any sign of it. It should take its colours from the shared UI palette and its clamps from the game's arena configuration limits, so there is one source for each.

Right now MatchSettingsScreen paints everything with literal ARGB values. Mint 0xFF7EE8A3 marks the hide row, coral 0xFFFF8FA3 the hunt row, and yellow 0xFFFFE66D the results row. Each appears twice, once in the addTimeRow calls in init and again in the drawTimeLabel calls in method_25394. Text uses 0xFF333333 for primary and 0xFF555555 for secondary, including inside drawTimeLabel itself.

The same values are repeated across the client. PaintScreen, PoseMenuScreen and the HUD in ChameleonClientMod each carry their own literals, and the HUD even writes them as signed decimal ints. A palette tweak means hunting through every file by hand.

The stepper buttons have the same problem with numbers. "Seekers −" clamps with Math.max(1, …) and "Seekers +" with Math.min(8, …). The ±10s buttons clamp to Math.max(5, …) and Math.min(3600, …). These are client-side guesses at what the server accepts. If the server's range changes, the buttons either send values the server rejects or stop short of values it would allow.

I'll move the colours onto the named constants in ChameleonUi: MINT, CORAL, YELLOW, INK and INK_SOFT. I'm switching the other screens over at the same time, so the names stay consistent across the client. For the limits I'll import ArenaConfigState from the game package and use its MIN_SEEKERS, MAX_SEEKERS, MIN_SECONDS and MAX_SECONDS. I could define client-side constants instead, but that would only move the duplication. The arena config is where the server presumably enforces these, so reading from it keeps client and server matched. I need to confirm that ArenaConfigState is reachable from client code and that those constants carry the same values the literals did (1, 8, 5, 3600). Otherwise the button behaviour shifts quietly. I also need to check that the colour constants resolve to exactly the old hex values, so nothing looks different.

On edge cases, the clamp logic itself stays the same. It still reads the current value from MatchClientState, adds or subtracts one seeker or ten seconds, and clamps before building the command string. At the bounds the buttons keep resending the clamped value, just as they do now. One ordering point matters: drawTimeLabel passes the accent through withAlpha(accent, 140), so the accent must still be a fully opaque ARGB for the pill tint to match. The named constants should keep the 0xFF alpha byte.

A test should pin the command strings the buttons produce at each boundary. At the minimum seeker count, "Seekers −" should send MIN_SEEKERS, and at the maximum, "Seekers +" should send MAX_SEEKERS. The time buttons should send MIN_SECONDS and MAX_SECONDS at their edges. A small assertion that the palette constants equal the former literals would catch accidental colour drift.